The logging helper that almost every part of the app calls, Logger2, looks like an ordinary logger, but it is fully silent: every call is dropped and tag arguments are ignored. People read calls such as the update-file, version-tip or request logging and expect output that never appears, then lose time hunting for messages. The helper should have a name that says at every call site, in Kotlin and Java alike, that it prints nothing. Nothing the app does should change, and Logger2 should no longer be used anywhere.

Logger2 is a Kotlin object whose own doc comment says every call is dropped and tag arguments are ignored. Its println body only says output is disabled. Yet the name suggests a second, working logger. In BaseActivity it is called from onMessageEvent to compare class names, from the version check paths to report allTipOverVersion and allBetaOverVersion, and from onFileReady to report the downloaded update file. Anyone debugging those flows would expect to see these lines and will not. The bug is in the name, not the behaviour. The calls are silenced on purpose, and the name does not say so.

I could make the object log again, but that is a behaviour change with its own consequences. Calls like the request dump in HttpHelper or the bundle in QqShareHelper would suddenly start printing. A typealias or a deprecated Logger2 that forwards to a new object is another option, but it keeps the misleading name alive. Since every caller is inside the project, a plain rename of the object to MutedLog is the smallest honest fix. The object moves under its new name with the same functions and the same empty bodies, so each call site only changes its import and reference.

The rename touches many files, in both Kotlin and Java. Kotlin callers use MutedLog.debug, error or info directly. Java callers such as FlipUpdateService, BaseUI and HttpHelper go through INSTANCE. That still works because it is still a Kotlin object without @JvmStatic on those functions, so MutedLog.INSTANCE is the form they need. Some callers pass a tag as the first argument, as in PageTracker, QqShareHelper and PhotoPicker. Others pass a Throwable, as in DubbingFragment. The overloads those calls rely on have to survive the rename unchanged, or those files stop compiling. I still need a project-wide search for Logger2 in imports, fully qualified uses and any reflection or proguard rules. Other modules beyond those I have open probably reference it too.

The arguments are still evaluated at every call site, even though the output goes nowhere. EventBusUtil converts each event to JSON before the call. HttpHelper serializes headers and body with Gson. Inside onMessageEvent, classNameStr is built from a nullable activity. The rename leaves all of that exactly as it is. The new name at least makes this cost easier to spot for a later change, but that is out of scope here.

Since nothing at runtime should change, the main check is that the whole project compiles in both languages and that no reference to Logger2 remains. A small unit test can pin down the muted contract. It calls MutedLog.debug, info, error and println with and without a tag, including a null message and an exception. It asserts that none of them throw and that nothing reaches android.util.Log. That keeps a future edit from quietly turning output back on under a name that promises silence.